The hand-written view binding classes for our dialog fragments use misleading names. In the reply dialog binding, the fields that hold the listener-bearing views are called sendViewId, closeClickId and editorActionId, but they hold View objects, not ids. The listener callbacks use placeholder parameter names like p0 and p3. One editor-action parameter is called keycode even though it receives the action id. The shake-device dialog binding has the same problem with okViewId. Give these names meaningful, consistent values so the bindings read correctly and are easier to maintain. Behaviour must not change.

Right now ReplyDialogFragment_ViewBinding looks up three views. The close text view becomes mTxtClose and gets a DebouncedClickListener that calls onClickCancel. The edt_msg view becomes mEdtMessage and gets an OnEditorActionListener that forwards to target.onEditorAction. The img_send view gets a click listener that calls onClickSend. The same View object is stored in a public field each time, so the binding keeps hold of the views that carry listeners. The field names end in "Id" or describe an action, which suggests they are resource ids. They are not; they are views.

The editor-action callback has the worst naming. Its second parameter is called keycode, but TextView.OnEditorActionListener passes an action id there. The third parameter, p3, is the KeyEvent. Anyone reading target.onEditorAction(..., keycode, p3) could think a key code is being compared. The doClick parameters called p0 carry no meaning either. I will call them clicked, and the editor parameters actionId and event.

For the fields I will use a "view" prefix plus the layout id in camel case: viewTxtClose, viewEdtMsg, viewImgSend. That ties each field to R.id.txt_close, R.id.edt_msg and R.id.img_send without guessing at intent. A name based on the target method would mislead on the shared close view, which is also the mTxtClose field. The inline comment that lists the three fields has to be updated with them. ShakeDeviceDialogFragment_ViewBinding gets the same treatment: okViewId becomes viewTxtOk, and its doClick parameter becomes clicked, so the two bindings stay consistent.

These fields are public, so any code that reads them by name must change too. That probably includes an unbind method further down this class, which likely clears the listeners and nulls the fields. I still need to search the project for other users. Nothing about lookup, casting, the error strings or the order of listener setup changes. A test only needs to confirm that clicking close, send and OK still calls the right target method, and that the editor action still passes the action id through and returns the target's result unchanged.